When a 1:1 call connects, no tone tells the user that the other side is on the line. The connect tone should play once on a fresh connection but not when a call that already had talk time reconnects. The RTC manager should reach the call's ring audio state through the shared API layer rather than a concrete business class.

Today SystemServiceManager wraps ringPlayer for ringing, vibration and speaker switching (setSpeakerMode, stopNotice), but nothing plays a tone at the moment the call connects. ringPlayer already has playOnTheCall, so the missing piece is a place that decides when to call it. That decision depends on whether the call has had talk time. I key it on a talkDuration argument: at or below 0 it is a first connect and the tone plays; anything positive is treated as a reconnect and stays silent. I avoid a separate "already played" flag because the duration already carries that meaning and survives across reconnects without extra state to reset.

The RTC manager is being reworked to depend on xrsdk_api types, for example ICallEventService now living there. So SystemServiceManager should implement AudioServiceAccessor and expose the ringer state object (AudioRingerState) as audioState. I still need to check that the interface declares exactly these members. I also need to check that callers pass the real talk duration. A test should pin down that zero plays the tone once and that a positive duration does not play it.